The recomposition wrapper PollContentComposable still depends on project-local copies of the lambda base class, the Unit type and the zero-argument function interface. Its siblings are moving to the standard Kotlin runtime types, so this class falls out of step with them. It should build against the same standard types so lambdas and callbacks stay interchangeable across screens.

Right now PollContentComposable extends z2.ArityLambda and imports core.Unit and app.functions.Function0. The other restart wrappers, such as ForwardingLambda, PlateItemContent2, EditorContentLambda and DispatchLambda, are switching to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. If this class stays on the local types, any callback it captures as Function0 will probably stop matching what the poll screens in PollScreensKt expect. Its return value would also stop matching once those screens use kotlin.Unit. I only swap the base class and the two imports and drop the z2.ArityLambda import. I keep app.functions.BinaryFunction, as the siblings do.

I still need to check the invoke body. If it returns Unit.value, it has to become Unit.INSTANCE, as it does in EditorToggleLambda. The super call with arity 2 should carry over unchanged. A compile of the module plus a poll recomposition check would catch mismatches.